The binding class exposes its top LinearLayout as a public field named `root`, which reads like the inherited `getRoot()` of ViewDataBinding and is easy to confuse with it, especially from Kotlin's `binding.root`. Callers need an unambiguous name for that LinearLayout so each refers clearly to one view.

Right now VeltaRioBinding declares `public final LinearLayout root` and the constructor assigns it from a parameter also called `root`. It also passes `_root` to the ViewDataBinding super constructor, which backs `getRoot()`. A field called `root` sitting beside `getRoot()` probably invites mistakes. In Kotlin `binding.root` could mean either one, and in Java the two look alike. Renaming the field to `rootLayout` removes that overlap. Nothing else about the binding changes. The constructor parameter can keep the name `root` because only the field is public API.

The subclass VeltaRioBinding2 has to switch its `this.root.setTag(null)` to `rootLayout`. Any fragment, adapter or other caller that reads `binding.root` meaning the LinearLayout still needs a look, because after the rename those uses may quietly resolve to `getRoot()` in Kotlin instead of failing to compile. A test should check two things: `rootLayout` is the LinearLayout handed to the constructor, and `getRoot()` still returns the `_root` view.